The masked/unmasked toggle on the right container gets the wrong state when currentState holds both the masked and unmasked tags: it shows masked data and treats a tap as unmasking. Unmasked should win in that case. Also, the icon's margins should actually apply.

Right now the state decision only checks whether rightContainerData.currentState contains maskedTag. The same check drives both the display branch, which picks maskedState or unmaskedState, and the click listener, which decides which way to toggle. If currentState ends up holding both tags, the view shows masked data and a tap goes down the unmask path. I want unmasked to take priority, so I'm changing both checks to require maskedTag present and unmaskedTag absent. Both places have to change together, otherwise display and toggle direction get out of step. Putting the condition in a shared helper would be tidier, but matching the existing inline style keeps this change small.

Separately, in createIconView the margins are set through ViewUtils.setMarginDimens before layoutParams is assigned. Setting margins probably works on the view's current layout params, which the later assignment of a fresh params object would then overwrite, so the margins are lost. Assigning params first fixes that. Tests should cover: only maskedTag, only unmaskedTag, both tags, and what a click does in each case.